In the birth/date picker popup, the first turn of the year wheel is ignored: it always takes the current calendar year, so users must pick a year twice. Switching between 2017, whose month list starts at May, and other years also keeps the wheel position rather than the month, so the chosen month silently changes. The first pick should count, and the selected month should survive year changes.

Today `year` stays null until the first `onItemSelect` on the year wheel. That call sees an empty `year`, fills it from `calendar.get(Calendar.YEAR)` and ignores `select_item`. Only the second selection reads the picked item. I'll set `year` when the view is built, to `Math.max(curYeareal, 2017)`, matching the wheel's starting item at offset from 2017. Then every selection reads the item. The empty-check branch can stay as a fallback. The job test that picks year 2020 twice only does that to get past the bug, so it should pick once.

The month issue: `fitem` is the index into the shown list. It is not rebased when the year handler swaps `listMonth` for `five_monthList`, the list that starts at May. So index 3 means April in one list and August in the other. I'll recompute `fitem` from `month` on each swap. For 2017 that is `month - 5`, clamped at 0, and `month` is rewritten so January to April become May. For other years it is `month - 1`. I still need to confirm that `fitem` is what places the month wheel after `setList`. A test should check that one year pick takes effect and that the month holds across a year change.